In the follow list, and the matching history list, new rows are set to the list's current edit mode separately in the first-page branch and the later-page branch. I want that rule stated once, so every loaded page follows edit mode and later edits cannot let the branches diverge.

When a page loads with results, MyFollowFragment posts EditHideEvent and then splits on page. On page 1 it shows the list, hides the empty-state views, clears the adapter and sets the data. On later pages it appends. Both branches run the same forEach that sets isShow to editMode just before handing result.body to the adapter. The behaviour is right, but the rule lives in two places, and MyHistoryFragment has the same duplication. I will hoist the loop to just after the event is posted, before the branch, in both fragments. I keep the branch itself because it does two different things: replacing with clear plus set data, and appending with addData.

Moving the loop changes one small ordering detail. Today, on page 1, if body is null the view changes and adapter clear happen before the !! throws. After the move, it throws before them. A test should check that rows on both page 1 and later pages get isShow equal to editMode, with edit mode both on and off.